The card-binding screen and several sibling fragments call the framework through short, unclear method names instead of the standard fragment API. They use these names to get the host activity, to read a string resource, and to hook into the destroy step. This makes the code hard to read and hard to check. It also puts at risk the rule that the 60-second verification countdown stops when the fragment goes away. The fragments should use the standard fragment names throughout. Behaviour should stay the same: toasts, loading dialogs, request callbacks, the countdown label, and cancelling the countdown on destroy.

Today this fragment gets its host activity everywhere through i(). It uses that activity for the LenjoyCardActivity casts in the handler branches for 65599, 65538 and 65560. It also uses it for every ToastUtils call, for LoadingDialog.show, and as the context passed to each HttpCallback in requestCardPhone, bindCard and the identifying-code request. The countdown's onTick builds its label from the remaining seconds plus a(R.string.verification_code). The fragment overrides v(), calls super.v(), and then calls cancelCountdown(). None of these names says what it does. I can only tell from context that i() gives the activity, a(int) resolves a string, and v() is meant to be the destroy step.

The naming matters most for v(). The whole point of that override is to stop the CountDownTimer, so onTick never calls timerText.setText after the fragment is torn down. That only works if the base class really calls something named v() at that moment. It is far easier to trust a lifecycle hook the framework is known to call. So I make the destroy override onDestroy(), still calling super first and then cancelCountdown(). I use getActivity() wherever i() is used now, and getString(R.string.verification_code) in onTick.

I could instead add small wrappers called i(), a() and v() to BaseFragment, or keep v() and call it from onDestroy. Both keep the unclear names, and the next reader hits the same confusion. The wrappers would also add a second way to get the activity. Using the standard names directly is the smaller, clearer move. It also matches what the sibling fragments need. PayFailFragment has the same pattern, plus a j() used for resources, EasyPermissions callbacks named a and b, and single-letter AppSettingsDialog builder calls. RechargeFragment uses e() where onDestroyView belongs. RecordFragment uses i() throughout. I give those the same treatment. After that I still need to search the project for other leftover i()/a()/v()-style calls on fragments.

On edge cases, getActivity() can return null once the fragment is detached, which is why the handler needs care. The 65538 branch already requires activity != null and !activity.isFinishing() before starting the countdown. The 65560 success path already checks activity != null before saving the card code and grade id and moving to page 2. I keep those checks as they are. The toast in the 65560 else-branch and the earlier toast calls pass getActivity() with no check. That is the same exposure they had with i(), and I do not widen or narrow it here. getString needs the fragment to be attached. That is one more reason the countdown must be cancelled reliably in onDestroy, so no late tick reaches it.

Some behaviour must not move. requestCardPhone still toasts on empty input and shows the loading dialog only when a request is actually sent. On a successful phone lookup the dialog still stays up, because the code request follows. LoadingDialog.dismiss() still runs when 65538 arrives. The phone saved for bindCard still comes from the code request.

A test should check a few things. Destroying the fragment while the countdown runs must stop further onTick calls. The countdown label must be the remaining seconds followed by the verification_code string. A 65538 reply that arrives after the activity is finishing must not start the timer. For the sibling fragments, RechargeFragment should still dismiss its loading dialog in onDestroyView. PayFailFragment's permission-denied path should still build and show the settings dialog with request code 102.